Across the code base, and in the map control class most of all, MboSets are set with a raw flag value of 32L passed to setFlag. Nothing at the call site says what that number means. Readers have to look it up or trust nearby comments, some of which just say "Flag 32 is set". We want every one of these calls to state its intent through the named flag that the MBO framework already exposes, with no change in behaviour. That makes the code easier to review and harder to get wrong when someone copies it.

In the map control class, several places that build a throwaway MboSet call setFlag(32L, true) before reading from it. These are the map site lookup, the menu set, single-object fetches by id, the crew, labor and weather alert impact sets, and a couple of reference lookups. The sets are queried and read, sometimes reset, and then returned or dropped. In that setting, 32 is the discardable bit, meaning the set need not keep the Mbos it has already fetched. The literal works, but a reader can't tell that from the call. The same pattern shows up in the meter service, the REST and OSLC request handlers, the serializer, the cron tasks, the email listener and the label cache. Some of those carry comments that only restate "flag 32".

The fix is to refer to the constant by name. psdi.mbo.MboConstants already defines DISCARDABLE. I should check that it equals 32L before swapping. If it has any other value, the change stops being a pure rename and starts changing fetch behaviour. I'm not adding a local alias or a helper such as markDiscardable(set). A private static in each class would spread the same definition across many files. A helper would hide a one-line framework call behind project code. Importing MboConstants and passing MboConstants.DISCARDABLE keeps each call site exactly as it is, apart from the argument.

This class has no MboConstants import yet, so I need to add it next to the other psdi.mbo imports. Every other file I touch needs the same import. In the serializer there is also an isFlagSet(7L) check on the row restriction flag. That one maps to READONLY and should change in the same pass. The isFlagSet(263L) check has no single named constant I'm sure of, so I'll leave it. Elsewhere I should search for any remaining setFlag(32L and swap them as well, so no spot keeps the magic number. Comments that talk about "flag 32" should probably say discardable now, though I'll leave the logic around them alone. That includes the conditional setting in the request handlers, which only happens when the resource is not cached in the session.

None of the edge cases change. The flag is still set in the same order as before: ahead of getMbo(0), ahead of reset(), and, for the map site set, ahead of getMapSite and close. The surrounding control flow stays as it is, including the early return of selectedSite and the null checks on fetched Mbos. The only way to break something is if DISCARDABLE differs from 32L, or if an import clashes with another MboConstants on the classpath.

For tests, behaviour is unchanged, so what matters is one assertion that MboConstants.DISCARDABLE == 32L, and READONLY == 7L for the serializer check. Existing tests of the map control's crew, labor and weather queries should pass without edits. A quick grep that finds no setFlag(32L left in the tree is a sensible final check.